The hand-maintained view binding classes under app.ui.binding, starting with MovieItemBinding, are written against a `viewbinding` package and an `Annotations` holder rather than the standard AndroidX view binding and annotation libraries. That leaves them out of step with the rest of an AndroidX app. Fragments, adapters or helpers that expect an AndroidX `ViewBinding` cannot take these objects, and the nullness annotations mean nothing to lint or Kotlin callers. I want these classes to build and behave exactly like standard AndroidX bindings, with the same public fields and methods, so callers need no changes.

MovieItemBinding implements `viewbinding.ViewBinding`. It holds a RelativeLayout root plus a RoundedImageView poster and five TextViews: title, year, rating, cast and summary. Every field, constructor parameter and method signature carries `@Annotations.NonNull`, and the parent of the three-argument inflate carries `@Annotations.Nullable`. Nothing in the imports brings in `Annotations`, so it is unclear where that name is meant to resolve from. In `bind`, each child is looked up with `ViewFinder.findChildViewById(rootView, R.id.…)` inside a `missingId:` labeled block, and the first null lookup breaks out of it.

The problem is that none of these are the AndroidX types. `ViewFinder` and the `viewbinding` package's `ViewBinding` are not what the rest of the toolchain speaks. Anything typed against `androidx.viewbinding.ViewBinding` will reject these classes, and lint and Kotlin do not recognize `Annotations.NonNull` and `Annotations.Nullable` as nullness annotations.

One option the code itself suggests is to keep the call sites and supply small local `viewbinding.ViewBinding`, `ViewFinder` and `Annotations` types. I am not doing that. It would still give a separate interface that AndroidX-aware code cannot accept, and it would duplicate library behaviour we should not own. Instead I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@Annotations.NonNull` becomes `@NonNull`, each `@Annotations.Nullable` becomes `@Nullable`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same root and id arguments. The public surface stays as it is: the field names, the `getRoot()` override returning RelativeLayout, both `inflate` overloads inflating `R.layout.item_my_movie`, and `bind`. The casts, the `id` bookkeeping and the labeled-break structure also stay, so the missing-view path behaves as before.

The part I need to get right is that `ViewBindings.findChildViewById` keeps the lookup contract the existing code relies on. The code treats the result as a nullable view, casts it to the concrete widget type, and breaks on null. That matches how the AndroidX helper is used in standard bindings, but I will confirm it searches children of the given root and returns null, not throws, when an id is absent. The nullness annotations will then be real to tooling, so lint or Kotlin may flag call sites that pass a possibly-null inflater or root view. Those flags are correct and worth looking at rather than suppressing.

The same mechanical change applies to the sibling bindings in this package. MusicItemBinding has cover, title and artist. StickerItemBinding has artist, the FancyButton remove button, the sticker image and title. MyBooksItemBinding has image, rating bar and three text fields. Other bindings probably share the pattern, so I will search for any remaining `viewbinding.` or `Annotations.` references. The module's build configuration still needs a look to make sure the AndroidX view binding and annotation artifacts are on the compile classpath. If the old `viewbinding` types live in project code, they can probably be retired once nothing references them.

A test should first pin down that these classes compile and can be assigned to `androidx.viewbinding.ViewBinding`. Beyond that, an instrumented or Robolectric test can inflate `item_my_movie` through `MovieItemBinding.inflate(inflater)` and assert that `getRoot()` is a RelativeLayout and that poster and the five text fields are non-null and of the expected types. A second case should call `bind` on a layout missing one of the ids, such as `tv3`, and confirm the missing-id path is still taken.